Our view lookups still cast every `findViewById` result by hand: the date, height and weight pickers, toolbars, setting views, session report views and others. The framework method now infers the view type from the assignment target, so these casts are redundant and lint flags them. I want them gone across the app, with no change in behaviour, so the warnings disappear and the code is easier to read.

In the date picker, `yearWheel`, `monthWheel` and `dayWheel` are each assigned from `content.findViewById(...)` with an explicit `(NorlaToWheelView)` cast. Other screens do the same for `Toolbar`, `Button`, `SeekBar`, `RecyclerView` and more. The `findViewById` we compile against is generic and infers its return type from where the result goes, so these casts add nothing. The inferred type still becomes a runtime cast, so if a layout id ever pointed at the wrong widget, the same `ClassCastException` would be thrown as before. That means dropping the cast is a pure cleanup and not a behaviour change.

I drop the cast only where the target type is clear: a typed field or a typed local, such as `Toolbar toolbar = findViewById(...)`. Where a result feeds an overloaded or generic parameter with no clear target, inference could choose `View` or fail to compile, so those casts need a look and may have to stay. Plain `View` assignments such as `errorView` already have no cast. The null checks on optional toolbars stay as they are. Since this is behaviour-neutral, the check is that the build compiles cleanly, lint no longer reports redundant casts, and the existing screens still inflate and bind as before.